Kotlin callers still read enum-like values through Java-style getter calls, such as ConnectStatus.Connecting.getValue() in the connection-status mapping and similar getType() and getPanelName() calls elsewhere. These constants are to be read as Kotlin properties (value, type, panelName). Every call site needs to follow so the project keeps compiling and reads idiomatically. Connection-status mapping and all other behaviour must stay exactly as it is now.

In BusStatus, three handlers turn an incoming integer status into a ConnectStatus by matching it in a when against ConnectStatus.Connecting.getValue() and ConnectStatus.Connected.getValue(). Anything else falls through to NoConnect, and in two of the handlers that path also calls notifyColorfulState(false, null). These getter calls are probably left over from when ConnectStatus exposed its number only through an explicit method. Once the number is a Kotlin property, callers should read it as .value. Other modules make the same switch for ScaleDataSourceType.type, UserUnitType.type and PanelTypeCategory.panelName.

This is a syntax change only, so I keep each when branch and its else path exactly as they are. I don't add any mapping helper on the enum, because that would widen the change beyond call-site syntax. I still need to search the whole project for any leftover getValue(), getType() or getPanelName() calls on these types, including Java callers, which may still need the generated getters. A test should confirm that each handler maps the Connecting and Connected values, and an unknown value, to the same states as before. For the unknown value in the two handlers that call it, the test should also check that notifyColorfulState(false, null) still fires.